In the time slot screen, the branches that read the saved pickup or delivery timeslot store the cache manager in a local variable before reading one property. The names are misleading, and one is a `var` that never changes. Simplify these reads without changing which timeslot is selected.

Today, inside the `when (orderType)` block, types 0 and 2 set the pickup toolbar title. They put `MainApplication.getCacheManager()` into a mutable `var cartSessionPickup` and then read `pickupTimeslot` into `selectedTimeslot`. Type 1 does the same for delivery, using `val cartSessionDelivery` and reading `deliveryTimeslot`. The locals are used only once. Their names suggest a cart session, but they hold the cache manager. The `var` is never reassigned, so it probably draws a compiler or lint warning.

I'll inline the call and read the property straight from `MainApplication.getCacheManager()`. Each branch still calls the cache manager exactly once, so behaviour and ordering stay the same. That matters because the following comment says later work must run after `selectedTimeslot` is set. I'll leave the titles and the `when` branches as they are. No other code needs to change. A test, if one exists, should confirm that types 0 and 2 select the pickup timeslot and type 1 selects the delivery timeslot.